The full-screen video player screen no longer builds against the code around it. Its calls to the video player adapter, to the user repository's login check and to the danmu loading path do not match the types and signatures those now have. Its close handler is also bound to a view ID the layout no longer uses, so tapping close would do nothing. The screen should compile again with no change in behaviour. Collect and praise should still send a logged-out user to sign in. Danmu should still load, and the close button should finish the screen.

Right now VideoPlayerActivity registers its title, full-screen and release callbacks through a setOnPostTitleClickListener call on VideoPlayerAdapter. It reads mUserRepository.isLogin as a property in onCollectClicked and onPraiseClicked. Its setDanmuKu takes a non-null List<DanMaResponse.DanmuBean>, and onCloseClicked is bound to R.id.iv_close. Each of these no longer lines up with what it talks to. The adapter exposes onPostTitleClickListener as an assignable property. The repository's login check is probably a function. addDanmu takes a nullable list, and the close view in the layout is probably now video_close_iv. The sibling screens, VideoPlayerForRelevantActivity, TikTokVideoActivity and HeroVideoActivity, are being brought in line the same way, which points to one shared cause and not a bug in this class.

The fix is to follow the new shapes and not wrap them. I assign the anonymous OnPostTitleClickListener object straight to the property. The body of the object stays as it is, including onVideoFullScreen's orientation toggle and the onPostTitleClick forwarding to onPostTitleClicked. I call isLogin() at both login gates. I could keep a setter shim on the adapter, but the other activities are moving to property assignment too, so one style is easier to keep consistent.

For danmu I widen setDanmuKu to accept List<DanmuBean>? and do not filter nulls at the call site. addDanmu takes a nullable list, and in the TikTok adapter a null list adds nothing. I still need to check that VideoPlayerAdapter.addDanmu treats null the same way, since this screen will now pass it through. For the close button, the ID has to match whatever the layout really declares. HeroVideoActivity also moves to video_close_iv and calls ButterKnife.bind. That makes me want to check that this activity's base class still runs binding. If it doesn't, @OnClick is silent and the button does nothing even with the right ID.

Beyond a clean build, tests should cover three things. Tapping the close view finishes the activity. Collect and praise while logged out set mLoginType and save the article, view and position for replay. A null danmu response loads without crashing.